The button label content class still types its composer as p0.Composer and calls composer.skipping(). That leaves it out of step with the rest of the app's composable code, which is being moved onto the standard androidx.compose.runtime Composer API. The skip-or-draw logic in each of its lambda cases should work against the standard runtime Composer, with the same behaviour: skip when nothing changed and skipping is allowed, otherwise draw the text.

Each branch of TextButtonContent's invoke does the same thing. It casts the composer argument to Composer, which today is imported from p0, and reads the changed flags. Then it checks that (changed & 17) == 16 and that composer.skipping() is true. If both hold it calls skipToGroupEnd; otherwise it draws the message or label text. The trouble is only the type and one accessor name. The surrounding code is switching to androidx.compose.runtime.Composer, where the skip flag is read through getSkipping(). OutlinedButtonContent, FieldLabelContent and SensorStatusContent already follow that pattern in the same move.

I'll change the import to androidx.compose.runtime.Composer. I'll also change the four skipping() calls, in the TestScaffold, OutlinedButton and two Button branches, to getSkipping(). skipToGroupEnd already has the runtime name, so it stays as it is. The bit mask, the comparison to 16 and the text drawing calls stay exactly as they are. This is a type move only, and changing the skip condition would alter when labels recompose.

I'm not renaming the other obscure imports, such as m0.TextKt, m0.Typography and r1.TextAlign. They are outside the scope of this move, and the other files still call through m0 too. Callers that pass composer arguments into these lambdas need to supply the runtime Composer; that probably already holds once the theme and scaffold code are moved, but I'll check. A test should render each button variant once, then recompose with unchanged inputs. It should confirm the label is shown at first and skipped when nothing changed, and that changing the text redraws it.